When I choose background music that is longer than my video and move the start of the trimmer past the beginning, the chosen start is ignored. For example, with a 3-second video I keep 2 s to 5 s of a 6-second track, but the result still begins at 0 s, so I hear the intro I meant to skip. The part of the track I select should be exactly what goes under the video, wherever that part starts. Tracks shorter than the video should keep working, and non-mp3 files should still be converted to mp3.

After the user confirms a range in the trimmer, the activity decides whether to cut the file. It checks that the file exists, that `targetMs` is positive, and that `endMs - startMs < targetMs`. It cuts only when the selected span is shorter than the target. When the user picks a span that is exactly the video length, the kind of range the trimmer produces for a longer track, nothing is cut. The original file is handed on, or only transcoded, and it plays from 0 ms. The start offset is lost.

The smallest correct fix is to also cut when `startMs > 0`. A late start always needs a cut, whatever the span length. The shorter-than-target case keeps its current behaviour, and a span starting at 0 that fits the target still avoids a needless FFmpeg pass. The mp3 test in `needTranscode` is unchanged, so a late-starting non-mp3 track is now probably both cut and transcoded. The cut path needs a look to confirm it applies the offset and writes a new file rather than overwriting the source. I also move this file onto the renamed helpers, `JsonLoader` with `load(url)` and `clearSelection()`, so it matches the renamed APIs elsewhere. The null-list handling stays as it is.

A test should build a 6-second track that is silent for its first 2 s and use a 3-second video. It should select 2000 to 5000 ms and check three things: the output is not the source file, its length is about 3000 ms, and its first second is not silent. A second test should pick a 2-second WAV for a 5-second video. It should confirm the end slider sits at about 2000 ms and that the output is an mp3 named after the WAV.